In the nickname confirm listener, the text read from the input box sits in a local named `str`, which says nothing about what it holds. The sibling WeChat listener has the same vague name. Both should be renamed after the value they carry, so the code reads plainly, without changing what either popup does.

Today `NameConfirmListener.onClick` reads `popup.inputEdit` into a local named `str`. If it is non-empty, it builds `popup.result` with type 1 and the extra "nickname", then calls `popup.callback.onResult`. An empty field shows the `string_input_hint_name` toast and keeps the popup open. The only problem is the name `str`. The intent key already says the value is a nickname, so I'll call the local `nickname`. In `WeixinConfirmListener` I'll use `weixin` to match its "weixin" key.

This is a pure rename. The `length()>0` check stays as it is, so text made only of spaces is still accepted, as the comment says. The extra keys, the type values 1 and 4, and the toasts also stay the same. A test should pin this down: empty input gives no callback, and any non-empty text, spaces included, arrives unchanged under the same key.